The patient-profile test only walks part of the visit patient's chart: info, physicians, a couple of other tabs and the plan-of-care summary. It also still prints debug output: a log stream, an episode lookup, a toast, and fragment and view-tree dumps. Orders and order detail, communication notes, the pre-admission note and the diagnosis screen are not covered. Neither is the hand-over to the patient manager when adding an order or opening medications. The test should drop the leftover diagnostics and cover these screens, including checking that the hand-over carries the visit's patient, episode and session.

Right now the chart test opens the profile for job "j-1", checks "Harold", and taps through info, physicians and a few more tabs. At the plan-of-care summary it waits straight for "SN 2w4 for wound care". Along the way it sets ShadowLog.stream to System.out and fetches the PatientProfile to print the current DT episode. It also prints the latest toast, dumps every fragment's view tree through a static dump helper, and defines that helper at the bottom of the class. The physicians step relies on its own waitForFragment and waitForText, so the scaffolding only adds noise.

The plan-of-care wait needs more care. The plan line sits under a collapsible discipline header, so it only appears once that header is expanded. I'll change the step to do what a nurse does: wait for "Skilled Nursing", click headerLayout, then wait for the plan text. That keeps the check honest instead of relying on hidden content being found. After it, the walk continues to the pre-admission note, where "Referral intake" should appear. Then I click primaryDiagnosisLayout, which starts PatientDiagnosisActivity. I capture that start, launch it through Host, and check both "L97.412" and "E11.9 Type 2 diabetes" in its window.

I want the new areas in separate tests rather than one long walk, so a failure points at one feature. The orders test opens OrdersFragment and waits for "Sent to physician". It clicks the first item in orders_recycler_view and expects OrderDetailTimelineFragment to show "foam dressing". It then goes back and presses add_order_button. The add-order check pins down the hand-over contract, not just that PatientManagerActivity starts. That activity belongs to the patient-manager library and reads from SessionDatabase. So I open a SessionDatabase on the profile and assert four values: feature "physicianorder", patient "c-1", episode "ep-1", and patient name "Harold Bishop". A wrong episode or patient there would quietly put an order on the wrong chart.

Medications follow the same pattern with feature "medications". There I also assert that the stored auth token equals SessionUtil.getTokenId(profile), since the library calls the backend as the visit's user. Immunizations and allergies probably go through the same path. Driving the library's own screens, such as search and add, fits better in a separate patient-manager test than here.

The communications test opens CommunicationFragment and waits for the sender "Morgan Lee". It clicks the first row of commList and expects CommunicationDetailFragmentTimeline to contain "dressing supplies". I'm least sure of this step. While I stabilise it, I'll temporarily route the log to stdout and dump the decor view when the wait fails, then rethrow. That diagnostic should go once the test is green, just as the profile-chart ones go now.

This needs a few more imports: assertEquals, RecyclerView, the new fragment and activity classes, SessionUtil, PatientManagerActivity and SessionDatabase. The chart test relies on PatientVisit.waitForStartOf returning the captured intent, so Host.launch can start the diagnosis activity. I need to check that the helper exists and behaves that way. The clicks use findViewHolderForAdapterPosition(0), which returns null unless the list has been laid out. The earlier waitForText on the row content should guarantee that, but I'll watch for it. The seed data behind these strings also has to include the order, the communication note, the pre-admission note and the two diagnoses.